The bean factory methods in MyBatisPlusAutoConfiguration create an object, store it in a local variable, and return that variable. Each step has a comment that only repeats the code ("create X", "return X"). This is noise: it makes the configuration class longer and harder to scan without telling a reader anything. Please tidy these methods so each one simply returns what it builds. Bean names, conditions, ordering and runtime behaviour must stay exactly as they are.

Three bean methods in this configuration follow the same pattern: a comment, a local variable holding a freshly built object, another comment, and a return of that variable. The methods are myBatisPlusProperties, sqlInjector and myBatisPlusSqlSessionFactoryCustomizer. The comments just restate the constructor call and the return. The locals are never read between assignment and return, so they add nothing. I want each method to return the constructed object directly.

The annotations stay as they are. That means @ConfigurationProperties with the mybatis-plus prefix, @ConditionalOnMissingBean(ISqlInjector.class), @Order(Ordered.HIGHEST_PRECEDENCE), and the smart-enum @ConditionalOnProperty with matchIfMissing = true. Spring binds properties onto the returned instance after the factory method runs, so returning a bare new MyBatisPlusProperties() binds exactly as before.

The customizer constructor still receives mybatisPlusProperties.getTypeEnumsPackage(), the sqlSessionFactory and the applicationContext, in the same order. I keep the line break inside that argument list. I leave the Javadoc blocks around the methods untouched, since they describe the beans rather than echo the code.

One oddity remains: the local variable was spelled mybatisPlusSqlSessionFactoryCustomizer while the type is MyBatisPlus... That mismatch goes away along with the variable. The field mybatisPlusProperties keeps its current name, because it is probably referenced elsewhere in the class.

Since this is pure restructuring, I expect no new test. The useful check is an existing context-loading test, if there is one, showing that all three beans are still registered and that the properties still bind.